The main game class is hard to read because of clutter that does nothing. There are casts on null arguments and on a plain int array, local variables that are assigned and never used, an addition of a constant zero in the frame timing code, `return;` at the end of void methods, and assignments buried inside expressions in the score recap and options-saving code. I want this noise gone so the code says plainly what it does. Behaviour must stay exactly the same: same menus, same saved bytes, same frame timing. It must still compile against the current menu API.

The class works, but it is full of constructs that hide what is going on. Nearly every menu setup call passes `(Image[]) null` to `setItem` or `(Sprites) null` to `setSpriteItem`. The `items` table casts an empty `new int[0]` to `int[]`. In the menu builder, `Object o = null` is never used. The tick handler declares `int zero = 0` and later does `sumTicks += zero`, which can never change `sumTicks`. `onKey` and the method that saves `savedState` and `pendingState` both end with a bare `return;`. In the recap code `args` is declared and then assigned inside the first element store. `saveOptions` does the same with `stream1`. None of this changes what runs, so it only costs the reader time.

Most of this is safe to remove directly. A bare trailing `return` in a void method does nothing. An unused local that only holds null or zero does nothing either, provided its initialiser has no side effects, and these don't. In the tick handler, `sumTicks += 0` after the `frameTicks < 5` early return is a no-op, so dropping it and `zero` keeps the check order and the `elapsed` logic the same. Splitting `(args = new String[13])[0] = gained + ""` into a declaration and a store keeps the evaluation order. So does splitting `stream1`: the `DataOutputStream` is still built around the same `ByteArrayOutputStream`, and `profileId`, `volume` and the option flag are still written in that order, so the saved record keeps its byte layout.

I have to be careful with the null casts. A cast on `null` matters when the method is overloaded and the cast picks which overload is called. Removing it could then cause an ambiguity error, or silently bind to a different overload. I need to check `Menu.setItem` and `Menu.setSpriteItem`. If each has only one five-argument form, with an `Image[]` or `Sprites` parameter in that slot, a bare `null` resolves the same way and the cast is pure noise. If another overload of the same arity exists, I keep the cast. Some `setTitle` calls already pass a bare `null` for the image, which suggests the API copes with that. The `(int[])` cast on `new int[0]` inside the array initialiser is just redundant.

I am not going down the other obvious path of tidying names and magic numbers at the same time. The numeric item tables and text ids are behaviour, and renaming or restructuring them would make this change hard to verify. Keeping to strictly behaviour-preserving edits means the new code can be checked almost line for line against the old.

The imports for `Image` and `Sprites` must stay in this class. `new Image[]{Sprites.loadImage(...)}` is still used in the premium menu, so removing the casts leaves no unused import here. The same pattern exists in `SmsScreen`, where the `(Image[]) null` passed to `setItem` can go too. If that was the only use of `Image` there, its import becomes unused and should be dropped. `Actor` has similar clutter, such as a literal written where `1L << 44` is meant, temporaries assigned inside `isqrt` arguments, and a `div` that is never read. It is worth cleaning in the same way, taking care that the `long` argument to `isqrt` still comes from the same `int` expression.

There is little new behaviour to test, so the checks are about things staying the same. The project must compile, which confirms no overload ambiguity appeared. A round-trip of `saveOptions` and its matching load should give the same `profileId`, volume and flag, and the saved byte array should be identical to the one from before. The recap menu should format the same text from `gained`, `earned`, `next` and the scores. The frame handler should advance `elapsed` on the same ticks as before.